The SNMP action factory hides failures. When the transport raises an IOException, the send methods print it and return whatever request they had, so callers cannot tell a failed exchange from a good one. An unknown action name makes several GETNEXT and SET methods crash with a NullPointerException. A bad SnmpAction.xml, or a variable class that cannot be created, fails with no trace. The ArrayList form of getSimpleTableRowToStringArray returns MIB-mapped rows instead of raw ones. Callers need transport failures reported as timeouts, unknown actions handled cleanly, and raw rows from the simple converter.

Today every send method in the factory has the same tail. It catches IOException, prints the stack trace and returns pdu, or ret for the table walks. To the caller that looks like success, even though no reply came. The request-building step also returns null for an action name it does not know. Several methods call pdu.setType before checking for null: the single GETNEXT requests, the SET requests, the mibFactory-based SETs and the while-loop walks. A typo in an action name therefore ends in a NullPointerException instead of an SNMP-level failure.

For the IOException path I want to throw SnmpTimeOutException, carrying the same object the method would have returned. Every one of these methods already declares that exception, and callers already catch it for the no-reply case. So no signature changes, and from the caller's side an IOException is a reply that never arrived. A new checked exception would ripple through every caller for no gain. The table walks pass their partial list to the exception. The single requests pass the PDU, which may be null. I'll update the method comment that says the PDU built so far is returned.

For unknown actions, the fix depends on the method's shape. Where the call to setType comes just before an `if (pdu != null)` block, it moves inside that block. The method then falls through to the existing no-response handling. That handling probably throws SnmpTimeOutException with a null request, and the test should confirm it. The walks driven by `while (pdu != null)` only need the setType call guarded, because the loop then never runs and the list comes back empty. Two walks build a prefix OID from the request before looping, one after removing the last sub-identifier and one using the first OID as-is. Those would still dereference null, so they get an early exit that closes snmp and returns the empty list. I close it explicitly because that exit skips the normal cleanup.

There are three smaller items. In getSimpleTableRowToStringArray(ArrayList), the loop calls getTableRowToStringArray. That contradicts its name, so each row should go through the simple per-PDU form and stay raw. In setPDUVariable, the ClassNotFoundException, IllegalAccessException and InstantiationException catches are empty. A misconfigured class name then shows up somewhere later, in a confusing place. I'll rethrow an IllegalStateException that names the class and wraps the cause; being unchecked, it changes no signatures. In the constructor, a validation or unmarshal failure of SnmpAction.xml leaves the map empty, and every lookup returns null. I'll keep that behaviour but print the exception, so the empty map has a visible reason. Failing construction of the singleton outright is a larger decision than this fix.

For edge cases: when an unknown action hits a single request, the timeout carries a null request, and tests should assert exactly that. I still need to check that any other code catching SnmpTimeOutException copes with a null request. Also, the IOException path rethrows without closing snmp. Whether that leaks depends on code outside these catch blocks, and I should look at it.

The agent test should pin the unknown-action cases. sendNextRequestMibPDU and sendSetRequestPDU with "noSuchAction" must throw SnmpTimeOutException whose getRequest() is null. sendRequestMibTable and sendRequestTable must return empty lists rather than throwing. A check that the simple ArrayList converter yields raw values would be worth adding too.